Today the promotion screen goes straight to BookingController to re-quote the booking with a code. It only hears back when a reply is flagged as a promotion search. A quote that is simply searched again with a code can come back unannounced, and then the screen never learns whether its code was applied or refused. Requests and answers should go through one place, so every code-carrying search gets announced.

Right now PromotionController only subscribes to SearchBestOffer and fires EVENT_SEARCH_PROMO_RESPONSE when response.isPromotion is true. The view model calls BookingController.handlePromotionCodeChange itself. When the booking's quote is requested again as an ordinary quote search, isPromotion is probably false even though the request carries the code. The answer then never reaches the screen, and its progress indicator stays up. I'll make the controller own both halves. I'll add a thin entry point that forwards to BookingController.handlePromotionCodeChange, taking null for removal. I'll also widen the condition to isPromotion or a non-null request.promoCode.

Removing a code passes null. That search has no promoCode and, I'd guess, no isPromotion flag, so it shouldn't announce. That fits, because the view model dismisses straight away on removal. The view model needs its two calls pointed at the controller. A test should pin down that a SearchBestOffer with isPromotion false but a promoCode set still posts the event. It should also check that one with neither set does not.